SecureActivityResultContract extends and wraps a type referenced as `h.a_2`, an opaque name that does not match the public AndroidX activity-result contract API. Callers cannot pass standard contracts cleanly, and the javadoc link says nothing useful. It should build against the real AndroidX contract class.

Right now the class declares itself as extending `h.a_2<I, O>`. It stores `mOriginalContract` as a raw `h.a_2`, and its constructor takes one. What `h.a_2` refers to is unclear. Callers working with `registerForActivityResult` hold ordinary AndroidX contracts, so this type gets in the way of wrapping them. The fix is to reference `androidx.activity.result.contract.ActivityResultContract` directly. I'll import it and use it for the superclass, the field, the constructor parameter and the javadoc `{@link}`. I'm keeping the field and parameter raw, as they are now, so the delegation inside the class doesn't need new generic constraints.

The overridden methods further down the file probably have signatures written against `h.a_2`, such as createIntent and parseResult. They need a look so they really override `ActivityResultContract`'s abstract methods. The build also needs the androidx.activity dependency. Anything that constructs this wrapper should be checked for types that still refer to the old name. A test should wrap a stock AndroidX contract. It should confirm that an intent inside the launcher's scope is created through the original contract and that an out-of-scope one is rejected. It should also check that parseResult still delegates to the original contract.